The app's custom toast helper is named as if it opened the shopping cart. Copying to the clipboard, order errors and refund messages all call `CommonUtils.openCart` and a `CartNavigator` class, but all they do is show a short message in a toast with a custom layout. On top of that, `CommonUtils` carries a pile of alias methods that return the same headers or build the same image URL under confusing names. The wanted outcome is code that reads plainly: toast calls say they show a toast, and each of these headers and image-URL helpers is reached under one clear name, with the same behaviour as today.

Right now `CommonUtils.openCart(context, text)` just forwards to `CartNavigator.show`, and that class only puts a message in a shared toast with a custom view. Nothing about it touches a cart. `showToast` already exists lower down as an alias that calls `openCart`, so there are two names for the same thing, and the misleading one is the real one. The "other names" section also has `getCommonParams`, `getRequestTag` and `requestTag`, which all return `getCommonHeaders()`, and `buildImageUrlWithSize2`, which only forwards to `buildThumbnailUrl`.

I'll rename the class to `CustomToast` and make `showToast` the real method in place of `openCart`, dropping the alias. `copyToClipboard` will call it directly. I could leave the old names in place as deprecated wrappers, but that keeps the confusion alive. Callers live inside the app, so it's better to update them all.

I'll also delete the header aliases that only add noise and `buildImageUrlWithSize2`. `getHeaders` and `getRequestHeaders` stay; they aren't part of this cleanup. Every caller has to move over. `OrderActivity` switches `getRequestTag()` to `getCommonHeaders()` and `openCart` to `showToast`. `OrderAdapter` switches to `buildThumbnailUrl`. The refund adapters, `PointAdapter` and the search fragments switch to `showToast`. Test comments that mention `CartNavigator` need updating too. No other callers of `getCommonParams` or `requestTag` exist, and a project-wide search before compiling will confirm that none are left.

Behaviour should not change. Tests that read the custom toast's text, for example in the login and profile screens, should still see the same messages, such as "已复制到剪切板" after a copy.